The transactions list adapter no longer builds, because the card item models it binds have been renamed and reshaped elsewhere. The "no data" card now uses a message card type. The header entry exposes its date. The deferred card's holder takes a differently named row-click parameter, and its click reports the amount's value. The premium/Pelnenex ad entry reports a click target instead of an ad id. The adapter needs to follow these models so the screen compiles and each click reports the right value.

Today the adapter binds its view holders against older item shapes. For tag 2 it casts to NoDataEntry and passes its message to NoDataViewHolder. For tag 1 it reads headerText off TagOneEntry. For the deferred card it passes a transactionClickListener that reports amount.code. The Pelnenex ad holder reports pelnenexAdModel.adId through onPremiumOrPelnenexAdClick. The models and the deferred holder's bind signature have changed in other files, so these references no longer line up. The fix is to follow the new names, not to add adapters or aliases around the old ones.

The tag 2 branch should cast to MessageCardItem and still pass message, which I expect that type to carry. The header binding should pass date. I need to check whether onBindHeaderViewHolder's parameter type accepts whatever type date is, or whether it needs formatting first. The deferred card bind should use the named argument onRowClick, matching the holder's new signature. The click should forward amount.value to onDeferredCardClick, so that callback's parameter type probably changed too and needs a look on the events interface. The ad holder should forward clickTarget. Its comment about rebinding the listener on recycle still holds, but it should mention the click target rather than the adId.

The tag numbers and holder casts stay as they are. Tests should check that clicking a deferred card reports the amount's value and that clicking an ad reports its click target. Because the ad listener is set again on each bind, a recycled holder should report the current item's target. A test should also confirm that the header shows the entry's date and that the no-data card shows its message.